The playlist manager service is hard to read in a few places. Its status helpers open the shared preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The loading and saving checks keep the stored status in a one-letter variable. I want this cleaned up so the code reads clearly and matches the style of the other playlist manager classes, which are being tidied the same way. Behaviour must not change. The stored status, its key and the preferences file all stay the same.

Right now getStatus reads the "STATUS" entry from the PREFS_NAME preferences and persistStatus writes it back. Both open the preferences with the literal mode 0, which is the value of Context.MODE_PRIVATE. The constant says the same thing and also shows the reader that the file stays private to the app. The same literal appears in the sibling playlist managers and in the activity's getSettingsPrefs and getPreferences calls, and those are getting the same treatment. I'm keeping every file in line rather than fixing just this one.

isLoading and isSaving each read the status into a variable named s and compare it with LOADING or SAVING, plus EXPANDING. I'm renaming that variable to storedStatus, which is the name the sibling classes use, so it's clear the value comes from preferences and isn't the in-memory field. I'm leaving the comparisons alone. EXPANDING still counts as both loading and saving. Folding the two helpers into one shared method would be a larger change than a readability pass calls for.

Since MODE_PRIVATE is 0, the mode value doesn't change and the same file is opened. Context has to be available in this file, probably through an import, so I need to check that. No logic moves. Tests should confirm that a status written by persistStatus comes back the same from getStatus, and that isLoading and isSaving are both true for EXPANDING. A getStatus test should still return UNKNOWN when the key is missing.